The address edit screen still pulls its wording from the global Translations.current singleton. Most of the app now resolves strings through the ServiceLocator. Because this screen goes its own way, its texts can't be swapped or faked in tests like the rest, and it still uses the old message names. Please have the screen take its strings from the same source as everything else, with the current message keys. That covers the new/edit title, the invalid-form error, the created/updated alerts and the generic failure message. Behaviour should otherwise stay the same.

Right now EditAddressPresenter reaches into Translations.current in five places. The init block picks editAddressTitle or newAddressTitle depending on whether addressId is null. save() shows invalidFormMessage when isValid() fails, and that same text serves both as the FormException message and as the displayed message. After a successful repository call the screen alerts addressUpdatedMessage or addressCreatedMessage. Any exception in the launched block falls through to genericErrorMessage. That is the only dependency on the wording module here, so once these calls are gone the Translations import can go and ServiceLocator can be imported instead.

I'm switching every call to ServiceLocator.strings rather than passing a strings object into the constructor. The rest of the code already looks things up through ServiceLocator, for example ServiceLocator.accountService. Keeping the same pattern avoids touching whatever constructs this presenter. The message names differ on the new interface. The invalid-form text becomes formErrorFields and the generic error becomes defaultErrorMessage. The title and alert names stay the same. I need to confirm that these map to the same wording and aren't just similarly named keys. I'll keep the local val e in save(), since it is still used twice.

Nothing about control flow changes. An invalid form still never reaches the repository. An update still calls finish() with no argument and a creation still calls finish(createdAddress). Failures in geocoding, update or creation still end in showError with the default message. A test should install a fake strings provider in ServiceLocator. It should then assert the title chosen for null versus non-null addressId, and that the invalid-form path raises a FormException carrying formErrorFields text without calling addressRepository. It should also check that a thrown repository exception produces defaultErrorMessage.